On the restore-factory screen, only the first factory restore in a screen's lifetime shows a progress countdown. After that countdown stops, a later restore does not advance the progress bar. Also, after a parameter change, the replacement SNMP helper no longer reports configuration results back to the screen. Every restore should get a working countdown, and results should keep arriving after parameter changes.

Right now the screen holds a single java.util.Timer. start() schedules the shared `task` on it every 1000 ms, beginning at once. stop() cancels things when a countdown is running. A cancelled Timer cannot be used to schedule again, and a TimerTask that has already been scheduled or cancelled cannot be scheduled a second time either. So the second call to start() cannot work as-is. Making just a new Timer would not be enough, because `task` itself is spent. I will have start() cancel whatever timer exists, make a fresh Timer, and schedule a new anonymous TimerTask each time whose run() calls task.run(). That keeps the existing tick logic in `task` unchanged. The extra cancel() is harmless on a timer that is already cancelled, and it ends any idle timer thread from earlier. The `running` guard earlier in start() is left alone. The Javadoc on the field and on stop() still says the timer can only ever run once, so both need rewording.

Separately, parameterChanged() swaps in a new SNMPUtil but never registers the screen with setConfigResultListener, unlike paraInit. After a change, config results therefore go nowhere. I will register `this` there. A test should run start, stop, start and confirm the bar advances again. It should also confirm that results reach the screen after parameterChanged.